When an H.264 SPS carries VUI without any NAL or VCL HRD parameters, the parser skips pic_struct_present_flag and the bitstream restriction fields. That makes the verbose dump incomplete and throws later bit positions off. These fields should always be read, per the spec.

Right now, after the VUI section reads nal_hrd_parameters_present_flag and vcl_hrd_parameters_present_flag, the whole tail sits inside `if (nalHrd || vclHrd)`. That tail is low_delay_hrd_flag, pic_struct_present_flag and bitstream_restriction_flag, plus whatever follows it. The comment even says so. But in the H.264 syntax only low_delay_hrd_flag depends on an HRD being present. pic_struct_present_flag and bitstream_restriction_flag are unconditional. So for the common SPS with no HRD, `pos` stops advancing too early, the logged VUI is missing fields, and anything that relies on the final `pos` is probably wrong too. That last part still needs a look.

The smallest fix is to close the HRD block right after the low_delay read. The remaining reads then go in a plain block, which keeps the existing indentation and the local variable scope. I'll also rewrite the comment so it only covers low_delay. A test should parse an SPS with VUI where both HRD flags are 0 and bitstream_restriction_flag is 1. It should check that the fields after that flag are read at the right offsets and logged when `flag < 0`.